Logging calls across the codebase pass bare numbers such as 3, 5 and 6 as the log priority. A reader can't tell which level is meant without remembering Android's numbering. The calls should state their level by name, and what gets logged should stay exactly the same.

Today calls like logException(6, e), log(6, t), logThrowable(5, e) and ErrorReporter.log(6, t) hand a raw Int priority to the logging helpers. The numbers match Android's android.util.Log constants: 3 is DEBUG, 5 is WARN and 6 is ERROR. So I can swap each literal for Log.DEBUG, Log.WARN or Log.ERROR, and every call stays at its current level. In this file, the catch in showDialogWithDescriptions becomes Log.DEBUG, and both failures in showProgressDialog become Log.ERROR. Each file that gets the constants also needs an android.util.Log import.

I'm keeping the helpers' Int signatures rather than adding an enum or a per-level wrapper. The Log constants are already the platform's vocabulary, and this keeps the change mechanical. One spot, in renderPdf, stores the level in a local logLevel = 6, which I'll drop in favour of Log.ERROR inline. Other modules not covered here probably still pass literals, so I'll search for numeric first arguments to these helpers. No behaviour changes, so the existing tests should pass as they are.